Loading the internal company data fails because the server now wraps its reply in a response envelope with a code, a message and a body. The code still treats the whole reply as company data, so the success check and the parsing do not match what arrives. It should check the envelope's code and message, then read the company info from the body. Separately, sorting directories by index can misbehave when two entries share an index. Both need fixing so company and catalog screens load reliably.

Right now getCompanyForInternalData passes the raw string to isCheckSuccessJSON with an empty message and then maps the entire string onto InternalCompanyInfo. With the enveloped format, the company fields sit inside the body rather than at the top level, so the mapped object probably comes back empty or wrong. I want to parse the reply once into a generic envelope type, run the success check on its response code and message, and only then map the body onto InternalCompanyInfo. This keeps the envelope handling in one reusable type instead of pulling fields by hand. It needs an isCheckSuccessJSON overload that takes a code and a message, and I still need to confirm that the body type is something fromJsonObject accepts, probably a string. Other callers that read enveloped replies may need the same treatment.

Edge cases: if the reply is empty or malformed, the envelope parse may return null or throw. The method already declares Exception, so a throw passes to the caller. A null envelope would lead to a NullPointerException, though, and I should check how fromJsonObject behaves there. A failed code still returns null, as it does today.

The two directory comparators return 1 or -1 and never 0. For equal getDire_index values that breaks the Comparator contract, and the sort can throw or order entries inconsistently. Integer.compare gives a proper result, including 0 for equal indices. Tests should pin down that a success envelope yields the body's company fields, that a failure code yields null, and that sorting lists with duplicate indices keeps the ascending order without errors.